The order status screen still relies on the old ways of reaching the application context and of converting dp to pixels. The app is moving to a single application context property on MainApplication and a single shared dp conversion helper, and other screens have already moved over. Until this screen follows, it depends on accessors that are being retired. It should read the referral flag from the same default shared preferences as before, and every divider should keep its 30 dp minimum height, both on first setup and when the time, coupon, note and section dividers are reset.

Today the fragment builds its default shared preferences from MainApplication.AppHelpers.getAppContext() and then reads the referral flag, which falls back to false when the key is missing. It sets the time, summary, coupon, note and section dividers to a 30 dp minimum height using the requireContext().dpToPx(30) extension imported from utils. The same call appears again in the method that fills in the date text. There it resets the time, coupon, note and section dividers, undoing any xdpi-based height that showPickupStatus may have applied.

The wider cleanup explains why this has to move. Elsewhere, MainApplication.getAppContext() and MainApplication.AppAccessor.getAppContext() are being replaced by the MainApplication.appContext property. AppSession.getInstance() and the bare AppSession fields become AppSession.instance. Brand and order getters become properties, and DeliveryAddToCartNetwork.instance becomes direct calls on the object. This file uses yet another route to the context, AppHelpers.getAppContext(), so it also has to switch to appContext to stay consistent and to keep working once the old accessors go away.

For the dp conversion I am importing dpToPx from app.dialog and calling it as dpToPx(requireContext(), 30), not keeping the utils extension. The aim is one conversion helper that every caller shares, and the app.dialog version takes the context as its first argument. I am keeping formatTime from utils because it is not part of this move. I considered adding a local extension that wraps the new function so the call sites could stay as they are. I decided against it because that would just create a second entry point under the old name, which is exactly what this work is removing.

The behaviour should not change. The dp value stays 30 at every call site, and each call still runs in the same place, so requireContext() throws when the fragment is detached exactly as it does now. The reset after showPickupStatus still overwrites the density-based heights. What I cannot assume is that the app.dialog helper rounds to pixels the same way the utils extension does. I need to compare the two, because a rounding difference would shift divider heights by a pixel on some screen densities. For the preferences, appContext should resolve to the same application context, so the flag is still read from the same file.

There is more to update alongside this. Any other caller of the utils dpToPx extension or of MainApplication.AppHelpers needs checking before either of them is removed. The rest of this file may also use AppSession or other getters that the wider move turns into properties, and those need a look. Once the edits are in, I will build the project to confirm that nothing in it still refers to the retired accessors.

A test should check that after the view is set up, each of the five dividers has the pixel value of 30 dp as its minimum height. It should also call showPickupStatus, then the date-setting method, and check that the time, coupon, note and section dividers are back at that same value. Another case should cover the referral cards: they stay empty when the flag is absent and populate only when it is stored as true.